The Robolectric tests for the forecast screens are flaky and leak state. The forecast test sometimes opens the forecast page before the city page has settled, and a later async reply rewrites the selected city. Separately, the forecast-specific mock server responses stay active for the test classes that run afterwards. Tests should be deterministic and should hand the server back in its normal sample-data state.

Right now the forecast test waits until `main.getStationTransmit().lat != 9999` after simulating the location fix. That only means some station coordinates arrived. The city page can still be working: its station lookup may finish later and overwrite the selected city while the forecast page is already loading. A better signal is the visible result. The city TextView shows the station in parentheses once it is resolved, so I'll wait until `R.id.city` contains "(". At that point nothing will rewrite the choice. The same kind of race shows up in the city fragment test. There, the station's AQI reply should land before switching to the airport, so I wait for `ll_aqi_content` to be visible first.

The `@BeforeClass` in both forecast test classes calls `serveForecastIssuedNow()`, which changes what the server returns. Nothing restores it afterwards. I'll add an `@AfterClass` that calls `WeatherServer.start()` to bring the sample data back. I'm assuming it resets responses rather than failing if the server is already running, but I should check that. Class order shouldn't matter after this.